The DAO behind `SingleInputSectionDao` is named `RecordDao`. That name says nothing about the section table it writes, so it is hard to find and trace. It should carry the name of the interface it implements, and every place that builds, casts to or mentions it should agree.

Today the implementation class `RecordDao` extends `RecordBaseDao`. `CoreDatabase_Impl` builds it lazily as `_singleInputSectionDao`, `DaoProvider` creates it in case 6, and the list-insert dispatch casts to it in kind 22 to reach `insertionAdapter` for `DatabaseSection` rows. `RecordWriteCallable` takes it as its dao type. Comments in the converters and the section mapper also say "as RecordDao binds them". The class name hides the fact that it is the `SingleInputSectionDao` implementation. I will rename it to `SingleInputSectionDao_Impl`, following the `_Impl` suffix that `CoreDatabase_Impl` already uses.

This is purely a rename. The class body stays the same, including the `database` field, the constructor and the adapters. I only change the names: the Java class and its constructor, the import and `new` in `DaoProvider`, the lazy builder, the cast in kind 22, the `RecordWriteCallable` parameter type, and the comments. `RecordBaseDao` and `RecordWriteCallable` keep their names. I still need to search for any other reference to `RecordDao`, such as reflection or string lookups. A test should check that `CoreDatabase_Impl` hands back this class for the single-input-section DAO and that list insert with kind 22 still returns row ids.